StitchCursor still treats a design object's point data as the older PointSeries type, even though the rest of the pattern code now uses TaggedPath for that data. Because of this, the cursor code probably no longer builds. If it does build, it depends on a type the project is moving away from. Reading, moving, inserting and range-checking points through the cursor should work directly with the TaggedPath data. The existing behaviour must stay the same: NaN or false when there is no pattern or no data.

In six methods, StitchCursor fetches `this.pattern.getData()`, casts it to PointSeries and stores it in a TaggedPath local. The methods are insertion, `updatePosition`, `getX`, `getY`, `isLast` and `isInRange`. That only compiles while PointSeries is a subtype of TaggedPath. The other changed code points the other way. DesignInfo now calls `TaggedPath.readFully` where it used PointSeries before, and DesignObject declares TaggedPath as a type parameter of its TreeNode base. So the PointSeries cast is a leftover that probably breaks the build, or at least narrows the type for no reason.

I will cast to TaggedPath, the same type as the local variable. With the new TreeNode parameters, `getData()` may already return TaggedPath, which would make the cast redundant. I still need to check TreeNode's signature. PatternTransform keeps an explicit `(TaggedPath)` cast in the same spot, so keeping one here is consistent and costs nothing. Even though this cast matches the declared type, it can still fail at runtime if the data is not a TaggedPath.

The guards stay as they are. A null pattern or null data still returns early, gives `Float.NaN` from `getX`/`getY`, or returns false from `isInRange`. `isLast` still depends on `hasPath()` rather than a null check on the data.

Tests should cover a cursor over a pattern whose data is a TaggedPath:
- `getX` and `getY` return the point at the index.
- After insertion, the index is unchanged.
- `updatePosition` sets the point.
- `isLast` and `isInRange` follow `size()`.
- NaN or false comes back when the pattern or its data is null.